The more-apps model no longer builds against the current repository and Android APIs. The repository now exposes the more-apps config as a property instead of a getter, and the package manager's launch-intent lookup no longer accepts a nullable package name. The model should compile again while keeping its behaviour: a missing config still fails loudly, and an unknown or missing package is reported as not installed.

Right now `getMainScreenMoreApps` and `getMoreApps` call `repository.getMoreAppsConfig()` and throw `IllegalStateException("moreAppsConfig is missed")` when the config or its list is null. The repository probably exposes `moreAppsConfig` as a Kotlin property now, so the getter call no longer resolves. Other files are making the same kind of move, such as `allRecentlyPlayed` and `MultipleGamesPlatform.lobby`. I'll switch both call sites to property access and keep the elvis-throw and its message as they are. Separately, `isAppInstalled` hands a nullable `packageName` to `getLaunchIntentForPackage`, which takes a non-null String. I could make the parameter non-null, but that pushes the change into `checkInstalledState` and every caller. I could also return false early on null, but that adds a branch. I'll use `packageName.orEmpty()` instead. An empty package name should find no launch intent, so the existing `?: return false` probably still reports "not installed".

The edge cases are a null or empty package name and a config whose list is null. Tests should pin down three things. `isAppInstalled` returns false for a null package. Both getters throw `IllegalStateException` with the same message when the config is absent. Apps are still filtered or marked by installed state as before. I still need to check whether other code calls `getMoreAppsConfig()` and has to move to the property too.